Several list-screen content holders, this category list among them, type their state fields and constructor parameters with an opaque name, d2.b1_2. Readers cannot tell that these hold observable mutable values such as the current selection, the query text or a click handler. The selection and click-handler state here should be typed as the project's readable mutable-state abstraction, consistent with sibling list components. The list contents and the search, empty and query items must behave exactly as they do today.

CategoryListContent currently stores `selected` and `onClick` as d2.b1_2. Its two constructors set `kind` to 0 or 1. In the kind 0 branch, exactly one of the search item and the empty item is added, depending on whether `entries` is empty. In the kind 1 branch, `selected` holds the query text, which is passed to `ScreenContentLambda(query, 5)` as the first item. The type says nothing about this role. I retype the two fields, both constructors' parameters, and the local copies inside the kind branches to app.compose.MutableState. I leave `kind`, `entries` and `categories`, and the dispatch logic, untouched.

I am choosing a concrete named state type and not widening the fields to Object or leaving the old name. Widening would push casts into every use site. The neighbouring holders, such as FilterableListSection, ListFilterItems, RunListContent and BelowMinItemRenderer, are moving to the same type, so this keeps them consistent.

This is not a blanket rename. PeriodListItem keeps `pendingReopen` as d2.b1_2, and fields typed d2.x2_2 stay as they are. I switch only the fields that are meant to be mutable state. Every caller that builds a CategoryListContent still needs a look to confirm that the value it passes is assignable to MutableState. `ScreenContentLambda` and whatever receives `selected` in the kind 0 branch must accept the new type, or compilation breaks. RunListContent's javadoc still names d2.b1_2 and probably wants updating as well.

A test should build both kinds with real state instances. It should pin that kind 0 adds the search item for non-empty entries and the empty item otherwise, never both. It should also pin that kind 1 emits the query item first, reading from the same state object.